On the comment detail screen, if I open a reply to someone and close the dialog without sending, then tap the bottom input bar, my comment still goes out as a reply to that earlier person. The input bar should always post a top-level comment, so comments land where users expect.

Right now the rl_input click handler only sets the "写评论" hint and shows commentDialogFragment. mParentId is set by onParentUserEvent when a user taps reply on someone. Its comment says the target stays set until postSuccess resets it to 0. So a reply that is opened and then dismissed without posting leaves mParentId stale. The dialog shows "写评论", but the post is still sent under the old parent.

The fix is to set mParentId to 0 in the input bar's click handler, before showing the dialog. I could instead clear it when the dialog is dismissed. That would need a dismiss callback from the fragment, which I'd have to check exists, and it would couple the reset to dialog lifecycle rather than to the user's intent. Resetting at the entry point is simpler and matches the hint text. I'll update the onParentUserEvent comment to mention this second reset. A test should do three things. First, open a reply and dismiss it. Then tap the input bar and post. Finally, check that the post goes out with parent id 0, while a reply posted directly still carries the event's parentId.